The sport games built from the free-to-air guide have several problems. A game appears once per airing, so a match split across guide slots, or aired on two channels, shows up as several separate games. Its link carries the guide slug where the stream address should go, so it does not play. A fixture written "A @ B" gets home and away reversed. When both guide URLs fail, the whole games list fails. Each match should appear once, with every channel and time span that carries it, and a playable link. Pluto channels should also join the channel list.

Today sportGames keys everything on PICKS. It streams the guide for those slugs and falls back to GUIDE_FALLBACK. Any failure there propagates out. Every airing that passes the filters becomes its own Game. The only filters are stop after now and SKIP on title and sub, plus a sport keyword, a VERSUS match and an UNKNOWN_TEAM check on each team. The ref it builds is "slug#name#start-stop". The doc on link() says a ref starts with a URL, so a game link carries a slug where link() expects an address. Splits and repeats each produce a separate Game with a single span. The women flag is a separate field, and "@" is not read as visitor-first.

I want games to come from the real channel list rather than from the raw picks. So I call channels() and keep only Source.FTA entries, keyed by slug. That way the ref can use ch.master and ch.name, and a channel that remote switches turn off probably yields no games. If there are no such channels, or both guide URLs fail, I return an empty list instead of throwing, matching how the channel sources already degrade to empty. The 30-minute cache stays, now named GRID_TTL, and I write it in the same pass that builds the result.

For stitching, I sort the airings by start. A fixture key is the sport plus the two lowercased team names, sorted, so "Swans v Lions" and "Lions @ Swans" collide. The women's check appends " W" to both names, which keeps a women's fixture apart from the men's one. It also replaces the old women field, because Game now carries an id, a competition (the airing title) and an end. The first airing creates an entry. A later airing with the same key merges only if it starts no later than the current end plus STITCH_GAP, which is 30 minutes. A merge extends the end only when the new stop is later, and adds the span under its slug in insertion order. A later airing beyond the gap is not merged; it is skipped. After the loop I drop games whose end is not after now. Filtering on the stitched end rather than per airing means a game still running in its second slot survives. The ref becomes "master#name#" plus comma-joined spans, which is the multi-span form link() already documents. The game id uses the first slug and the start in epoch seconds.

Parsing gets a little stricter. SKIP now also scans the description. The fixture is taken from the sub-title after its last ": " or " - ", so "Round 5: Swans v Lions" parses cleanly. UNKNOWN_TEAM runs on the whole VERSUS match. I destructure the match into a, op and b, and "@" swaps home and away. This assumes VERSUS has exactly three groups with the operator in the middle; I need to confirm that.

Elsewhere, baseChannels is now a CoroutineScope extension, so channels() wraps it in coroutineScope. The pay-TV fetch in the remaining helper switches to DaddyLive.catalogue() and CdnLive.catalogue(). The header comment should mention Pluto, Plex and Samsung, and the stitching. The Game constructor changed, so other callers probably need updating too.

Tests should cover these cases. Two back-to-back airings of one fixture on the same channel give one game with two spans. The same fixture on two channels gives two refs. "B @ A" and "A v B" give the same key, with home and away correct. A women's fixture stays separate from the men's. A second airing more than 30 minutes after the end is not merged. Both guide URLs failing gives an empty list. The ref begins with the channel's master URL and lists its spans separated by commas.